The class that manages the sign configuration, SignConfig.yml, still uses names copied from a vote-links config. Its methods are reloadVoteLinks, getVoteLinks, saveVoteLinks and saveDefaultVoteLinks, and its loaded config field is called SignsConfigFile, which reads like a file handle. Anyone reading or calling this code is misled about what it handles. The methods and field should be named for signs, and callers should be updated to match. Behaviour must stay exactly as it is: loading, defaults, lazy access and saving.

SignsConfig loads SignConfig.yml from the plugin's data folder and applies the bundled copy as defaults. It hands back the loaded configuration lazily, so a null check triggers a reload. It saves only after a load, so an empty config never overwrites the file on disk. The logic is sound, but the public methods are all named for vote links, which is probably a leftover from copying another config class. The field holding the loaded FileConfiguration is called SignsConfigFile. That name is capitalised like a type and is easy to confuse with customConfigFile, the actual File.

I'll rename the methods to reloadSigns, getSigns, saveSigns and saveDefaultSigns. I'll rename the field to customConfig, so it pairs plainly with customConfigFile. I could add sign-named wrappers and keep the old names as well. But that leaves two ways to do the same thing and keeps the confusing names around. A plain rename is cleaner, as long as every caller moves with it. The Signs class calls getVoteLinks and reloadVoteLinks from getSignsConfig and reloadSignsConfig, so both calls have to switch. I still need to search the rest of the project for other uses, including any call to saveVoteLinks or saveDefaultVoteLinks, because a missed one will fail to compile. The log message in saveSigns still says "Vote Links file". I'll leave that text alone here and note it for a follow-up.

Nothing should change at runtime. A test should check three things. First, getSigns returns a non-null config before any explicit reload. Second, saveSigns does nothing until the config has been loaded. Third, defaults from the bundled SignConfig.yml fill in keys that are missing from the disk copy.